The course detail service builds its default `sourceFrom` from the course source code through an explicit getter call. The project is moving its shared types to idiomatic Kotlin, where that code is read as a property, so this service needs to follow suit. It must keep compiling and keep sending the same default source value to the server.

Today `getCourseDetail`, `getCourseDetailDir` and `queryTraceLog` all default `sourceFrom` to `SourceFrom.FromCourse.getCode()`, and `sourceCode` defaults to `courseCode`. Each call forwards both to `courseDetailRetrofitClient`. `SourceFrom` is probably becoming a Kotlin type that exposes `code` as a property. Once it does, the explicit getter call no longer fits and probably stops compiling. Other parts of the same effort point the same way, such as `App.getContext()` becoming `App.context`. Reading `.code` works whether the value is declared in Kotlin or reached through a Java getter, so switching all three defaults to property access is the least risky edit.

I could instead keep a `getCode()` function on `SourceFrom` for old callers. That would leave two ways to read the same value, and I'd rather move callers over. Only the default expression changes. The parameter types, the `sourceCode` fallback and the client calls stay as they are. Any other place that still calls `getCode()` on `SourceFrom` needs a look. A test should check that calling each method with only `courseCode` still sends the FromCourse code as `sourceFrom` and `courseCode` as `sourceCode`.